Code across the app reads the logged-in member id from stored preferences with `SPUtils.getInstance(...).get("MEMBER_ID", ...)`, and every call site casts the result to String by hand. The heart-record screen does this in nine places: on start, switching tabs, paging, uploading, and going back to the consult and product screens. The casts are repetitive noise, and they make each caller responsible for knowing the stored type. I want these calls to read the member id directly, without casts. The request parameters must stay exactly as they are: same keys, same values, and null when no id is stored.

In this activity every request that needs the member reads it through `SPUtils.getInstance(...).get("MEMBER_ID", null)` and casts the result to String before passing it to `HttpParams.put`. That happens in `onCreate` for the pregnancy info, in the first paging request, in both branches of the tab switch, when building the upload request, in load-more, inside the two list item click handlers, and again in `onActivityResult` when `requestCode` is 0. The null default means an unstored id is sent as a null value. Nothing about that is wrong. The cast simply repeats at each caller something the lookup itself should state.

The need comes from the preference accessor. `get` has most likely been returning a plain Object, so each caller had to cast. The same cast appears in many other screens that read `MEMBER_ID`, so this is a project-wide cleanup. The accessor probably now returns a value typed after its default or its target. I still need to confirm that signature before relying on it here.

I could move these sites to `getString`, which the project already uses for other keys such as "grvaidaAge". I'm keeping `get` instead, because I'm not sure `getString` treats a null default the same way. Some of these endpoints today receive null, not an empty string, when no member is stored, and I don't want to change that quietly. Dropping the cast keeps the key, the default and the result exactly the same. It also matches how the other screens are being updated, so the codebase stays consistent.

The main risk is overload resolution. `HttpParams.put` probably has several overloads, since this file passes it strings, ints (`pageSize`, `startRow`) and elsewhere a File. Once the argument is a generic result with a null default rather than an explicit String, I need to check that the call still binds to the String overload and isn't ambiguous. If it doesn't, a String-typed local, as some other screens already use, fixes it without restoring a cast. A second point: if the stored value were ever not a String, the old cast failed right at the call. With a generic return, the failure might move or disappear, depending on which overload is chosen. That is worth keeping in mind, although `MEMBER_ID` should only ever hold a string.

Everything else in each request stays exactly as it is. That includes the inconsistent keys: the paging and upload endpoints take "memberID" with a capital D, while the count, pregnancy and product calls take "memberId", and the comments depend on that. The same goes for `pageSize`, `startRow`, `dpage` and the upload fields. The two click handlers inside anonymous classes keep `HeartRecordActivity.this` as the context. The edit is the same in all nine places, and the other screens that read `MEMBER_ID` need the matching change in this pass so the accessor has no callers left that still cast.

A test should pin down what the server receives. With a member id stored, each of these requests should carry that exact string under its original key, "memberId" or "memberID" as today. With nothing stored, the value should still be null, not an empty string. The initial paging requests should still start at row 0 with the same page size. A compile check across the project matters just as much here, because it shows every `put` call still resolves to the intended overload.